VipNoticeDialogFragment no longer builds against the current BaseDialogFragment. The base now asks subclasses to override its dialog width, cancelability and gravity as getter methods, not as Kotlin properties. The dialog should compile again and still look and behave exactly as before.

Today VipNoticeDialogFragment overrides `dialogWidth`, `canceled` and `dialogGravity` as `val`s with custom getters. The values are:
- width is screen width minus 40dp, converted with `TypedValue.applyDimension` against the system display metrics;
- `canceled` is false;
- gravity is `Gravity.CENTER`.

The base class contract has probably changed to overridable functions named `getDialogWidth()`, `getCanceled()` and `getDialogGravity()`. That would leave these property overrides with nothing to override. I'm adapting the subclass to the base rather than reverting the base. NoticeDialogFragment, VipMeetNoticeDialogFragment and VipMeetNoticeDialogActivity are moving to the same function overrides, so keeping every dialog on one pattern matters more than the property syntax.

Each function returns exactly what the old getter did, so sizing, centering and non-cancelability stay the same. Any other BaseDialogFragment subclass still overriding these as properties needs a look. A check should confirm three things: the dialog width equals screen width minus 40dp in pixels, the dialog cannot be dismissed by back or an outside tap, and it sits centered.